The virtual screen size of 800x480 is typed out separately in every screen's camera setup and layout math, and in the text renderer. Changing the game's logical resolution means hunting down each literal. I want one shared definition that every screen and camera uses, so they cannot drift apart.

In ChooseFactionScreen the y-down OrthographicCamera is built with setToOrtho(true, 800, 480). The local screenWidth and screenHeight used for tile spacing are also set to 800 and 480 by hand. The same pair appears in MainMenuScreen, SinglePlayerMenuScreen, GameScreen, TextEngine, LoadingScreen and MultiplayerScreen. I'll put width and height constants in the shared GlobalVars class and reference them everywhere. A per-screen field would just move the duplication, and reading the real display size would change layout on every device. The y-down versus y-up flag stays as each camera has it.

Edge cases: keep the constants at 800 and 480. The worked values in the comments (widthSpacing 20, heightSpacing 120, tile width 227) then still hold, as do the other screens' figures. The constants also need to be float-compatible for the float locals. The logo's x, width and height in SinglePlayerMenuScreen stay hardcoded. A test should check that each camera's viewport is 800x480 and that the tile x positions are unchanged.